The canvas and sprite classes have a getter named getPixelCount, but every caller treats its result as the image's width in pixels, not as a count of pixels. Callers halve it to centre icons, scale it to size fill bars, pair it with the height getter to find a sprite's bounds, and use it to size the flashing rings around map markers. The name misleads anyone reading or extending the rendering code and invites a real pixel-count misuse. The getter should have a name that says it returns the image width, with behaviour left exactly as it is.

The abstract method getPixelCount on RasterCanvas is called throughout the renderers, and every call site uses it as a horizontal size. In the health-bar style code, xPos is bounds.width times getPixelCount() divided by 255, and the comment above it describes exactly that: a 0–255 scale applied to the fill sprite's width, so 128 on a 30-pixel sprite gives 15. drawX subtracts getPixelCount() >> 1 from the screen position to centre a sprite. The same centring pattern is used for the sprite drawn with drawDot. In the long block that loads models A through H, the result lands in widthA through widthH, while getLayer() goes into modelHeight. The marker code in SceneRenderer and Clock does the same, storing width and height and then computing left and right edges.

The cause is simply a bad name. Nothing returns a product of width and height. NativeRasterizer forwards the call to the native da, which its class comment says is shared with getWidth2, getLevel and getViewportX. So the value is plainly a width, and "pixel count" suggests something of an entirely different magnitude. Someone who takes the name at face value and multiplies by a height, or uses it as an array length, would write wrong code that still compiles.

I am going with a straight rename to getImageWidth. Another option the code suggests is to drop the method and point callers at getWidth() from ImageBounds, which MapIcon and MapRenderer already use for the drawDot centring right beside the ring sizing. I am not sure every RasterCanvas implementation returns the same thing from getWidth() and from this getter, since they are separate abstract methods that can be backed by different natives. Merging them could quietly change layout. A rename keeps every call site computing exactly what it computes now. getLayer being used as a height is also an unclear name, but I will keep this change to the one getter so it stays easy to review. That one probably deserves its own look later.

What has to change: the abstract declaration in RasterCanvas, the override in NativeRasterizer along with its class comment, and every caller. That includes this renderer, SceneRenderer, Clock, MapIcon and MapRenderer, which has several ring blocks and a size computation that takes the larger of width and layer. Any other subclass of RasterCanvas must rename its override too. The abstract declaration makes the compiler flag any subclass I miss, and @Override catches overrides that drift. I still need to search for any reflective or string-based lookup of the old name, and for any other class that happens to declare a getPixelCount with different meaning, so I do not rename something unrelated.

The edge cases are about preserving arithmetic, not about new logic. Integer division by 255, the >> 1 halving, and the /2 plus 7, 5, 3, 1, 0 ring offsets all stay exactly as they are, with only the method name differing. The odd multiplier constants around bounds.width, bounds.top and bounds.height are untouched.

For tests, the point is that nothing visible moves. A test against a software RasterCanvas implementation should pin that the renamed getter returns the sprite's width. It should also check that a centred draw position equals the screen x minus half that width, and that the bar fill for 128 on a 30-pixel sprite still comes out to 15. The native path is hard to unit-test, so a compile across the whole project is the main guard there.